The CRM fragment keeps two parsed server responses in fields named crm1 and crm3. One holds the customer totals shown in the header. The other holds the recommend/visit channel split shown at the bottom. The names say nothing about what they hold, and the numbering hints at a missing "crm2" that doesn't exist. Anyone reading the response handler or the update methods has to trace back to the types to understand them. Please give these fields descriptive names so the header and channel code reads clearly. Behaviour must stay exactly the same.

Right now the fragment declares `RespCRM_Top crm1` and `RespCRM_Bottom crm3`. The response handler fills `crm1` from the "CustoNumber" response and then calls `updateHead`, which writes `getTotal_count` and `getDay_count` into `totalCount` and `todayCount`. It fills `crm3` from the "Chanal" response, checks `isSuccess`, and calls `updateChanal`. That method drives the two progress bars, the two percentage labels and `text7`/`text8` from `getRecommend_count` and `getVisit_count`. The names crm1 and crm3 carry none of this meaning. The odd numbering also makes a reader look for a second field that isn't there.

I'll call them `customerCounts` and `channelCounts`, because that is what each response holds: customer totals (overall and today) and counts per acquisition channel. I considered naming them after the types, like `top` and `bottom`. But that only describes screen position, which is the same weak link the class names already have. Renaming the classes themselves would touch other files and is more than this needs. Keeping the change to the field names limits it to this fragment.

It's a pure rename, so every use has to move together: the declarations, the two assignments in the switch, the `isSuccess` check, the null guard and reads in `updateHead`, and every read in `updateChanal`. The fields have package-private default access, so something else in the package could in principle reach them. That still needs a quick search of the project before I call the rename complete; if anything outside the fragment uses them, the compiler will point it out.

No logic should change. The zero-sum guard stays as it is: when both counts are zero, the labels show "0%" and no division happens. Otherwise the integer percentage is computed from the sum. The null checks in both update methods still guard the case where a response hasn't arrived or failed to parse. `updateHead` still runs without checking success, exactly as before. I'm not tidying the repeated sum expressions here either, so the rename stays easy to review.

For verification, a build catches any missed reference. A test of the behaviour would feed the handler a "CustoNumber" payload and check that the header shows the total and today counts. It would feed a "Chanal" payload with known recommend and visit counts and check the labels and progress values. A payload where both counts are zero should give "0%" on both sides. These results should match what the current code produces.